The view binding classes and some UI code inflate layouts and look up views, colors and strings through raw integer resource IDs such as 2131492930. These numbers are unreadable. They also tie the code to one particular resource table: if resources are added, removed or renumbered, lookups can quietly hit the wrong layout or view, or fail at runtime. Every lookup should refer to its resource by name, so the code stays readable and stays correct when the resource set changes.

ActivityNewVideoPlayBinding.inflate passes a bare integer to inflater.inflate, and bind assigns bare integers to id before each ViewBindings.findChildViewById call inside the missingId block. Nothing in the file says which layout or view those numbers mean. Only the field names next to them hint at it: flImmersionAnim, fragmentContainer, ivImmersionHand, ivImmersionPlay and ivImmersionPlay1. The values are only right for as long as the generated R table keeps those exact numbers. I want each number tied to its name, so the compiler resolves it.

The fix is to use R.layout.activity_new_video_play and R.id.fl_immersion_anim, fragment_container, iv_immersion_hand, iv_immersion_play and iv_immersion_play1. This file has no R import, so I add com.syvazo.taichi.R. I could keep the integers and add comments next to them, but comments drift from the real values, while an R reference fails at compile time if the resource goes away. The control flow stays as it is: inflate still passes false and then calls addView only when attachToParent is true, and the missingId block still breaks out at the first missing child. The names I choose must match the real resource names, or the build breaks. That is the point, but it means I need to check each name against the layout XML.

The same replacement applies to the other binding classes, to ToastUtils and to WebViewFragment, which also uses colors and strings. Files that lack the R import get it. For a test, I would inflate each binding against its real layout and check that bind succeeds and returns non-null views. That pins down the numbers and the names pointing at the same resources.